The method in NetworkUtil that reports the current network type crashes with a NullPointerException on devices with no mobile radio or no Wi-Fi, where the connectivity service returns no info for that transport. It should treat a missing transport as not connected and still return a result.

The method gets a ConnectivityManager, asks getNetworkInfo for TYPE_MOBILE and TYPE_WIFI, and calls isConnected() on each result without checking it first. getNetworkInfo returns null when the device has no such transport, for example a Wi-Fi-only tablet with no mobile radio. In that case the first isConnected() call throws before any fallback is reached. The same can happen on the Wi-Fi branch. I'll make each check require a non-null NetworkInfo before calling isConnected(), so a missing transport counts as disconnected.

I'm not restructuring this, moving to newer connectivity APIs, or catching the exception. A guard keeps the current order and return values. Mobile still wins when it is connected. The traceRatio call and the Wi-Fi and empty-string returns stay as they are. Tests should stub getNetworkInfo to return null for mobile, for Wi-Fi, and for both. They should check that the Wi-Fi result and the empty string come back with no exception.